The two click listeners in the recommend screen's view binding are called RecommendClickListenerOne and RecommendClickListenerTwo. The names don't say which button each one handles, so readers have to trace the wiring. Rename them after the return and switch-video buttons they serve.

Right now XhbpBuyingRecommend_ViewBinding attaches RecommendClickListenerOne to the returnImgBtn view and RecommendClickListenerTwo to ImgSwichVideo. Both extend DebouncingOnClickListener and hold the binding and the XhbpBuyingRecommend target. The numeric suffixes only reflect the order in which the listeners are attached. Anyone reading the code has to come back to this binding to learn which listener belongs to which button. I'm naming them RecommendReturnClickListener and RecommendSwitchVideoClickListener after the views themselves, since view IDs like returnImgBtn are what people search for.

This is a pure rename. Each class file moves to its new name, and the constructor names and the two instantiation sites in the binding change with it. Fields, constructor arguments and debounce behaviour stay as they are. I still need to check for any other references to the old class names, which are probably confined to this binding. A compile plus a quick tap on both buttons should show that return still returns and the switch-video button still toggles the video.